A room manager in the live room cannot yet mute another viewer straight from the chat. They should be able to tap the name on that viewer's chat line and get a mute dialog. In it they pick a duration (for example one hour) and a reason (for example ads), then confirm. The app should show "禁言成功", and the server should keep the mute. Tapping the same name again should then offer "解除禁言" to lift the mute. Without this, managers have no way in the app to stop spam or abuse.

The test class already opens live rooms logged in with IM and checks chat lines, including history lines from the group. I want a test where user 1001, a manager of 篮球小美's room, opens that room from the home list at position (2, 0). The group history there holds a line "湖人今晚必胜" from 篮球老李. The flow works only if tapping a chat line's name area (ll_name) leads to a mute dialog, UserMuteDialog. That dialog shows its action button once it has asked the server whether the user is already muted. It also has to launch MuteTimeDialog and MuteReasonDialog for the choices. Those pieces, and the fake server's handling of mute state and roomManagers, probably need work in other files. That includes exposing the dialog's binding so the test can read it.

To find the row, I walk up from the matching text view until I reach a view whose parent is chat_list_view. Then I click its ll_name. This is sturdier than counting adapter positions, because history and system lines can shift indexes. I wrap the "open the dialog" steps in a lambda so I can run them twice. I wait for the button to turn visible, since its label depends on an async mute-status check. Screens.forgetLastClick is called before the duration and reason clicks, probably so a click debounce does not swallow taps that come quickly after each other.

The test pins down two things. Confirming shows the toast "禁言成功". The mute is kept on the server side, not just in the local UI, so reopening the dialog for the same user shows "解除禁言" on the button. And a viewer who is not a manager should presumably not get this flow, though this test covers only the manager case.